FeedbackViewModel fetches feedback replies by building the Retrofit ChatService itself and passing the user token inline. The chat API should be reached through one shared place, so token handling and service lookup are not copied into every screen that needs them.

Right now getFeedBackReply calls RetrofitUtils.getService(ChatService::class.java).getFeedBackReply(SpUser.getToken()) inside launchOnlyResultBody. MarqueeShowDialog does the same thing for getChatMarquee. The chat module already keeps a private chatService() helper, and the create module keeps a duplicate copy of it. I want callers to use the suspend wrappers in the chat package, such as runGetFeedBackReply and runGetChatMarquee, in place of rebuilding the service. I could also route this call through the view model's own service() helper, the one readFeedBackReply already uses. But the chat endpoint belongs with the other chat calls, so a wrapper that lives next to them is clearer.

As part of this I make chatService() internal, drop the duplicate in the create module, and import the shared one there. The success and error callbacks stay as they are, including the follow-up readFeedBackReply call. The wrapper probably still passes SpUser.getToken(), and that is worth checking. The SpUser import here stays, because readFeedBackReply still uses it. A test should confirm that feedBackReplyResult still gets set and that the read call still fires on success.